A FailedResult can only carry a download failure. Failures from the import path cannot be reported through this state. The failed state should carry the import failure type, so that callers and observers receive one failure type through the shared DownloadState result.

FailedResult is a DownloadState holding a public `failure` field of type DownloadFailure plus an optional `retryInfo`. The one-argument constructor passes null for `retryInfo`, and `getFailure()` returns the field. Because the type is fixed to DownloadFailure, import-side errors probably either get squeezed into a download failure or never reach this state. The simplest fix is to retype the field, both constructors and the getter to ImportFailure. The nullable `retryInfo` and the delegating constructor behave as before. I'm not adding a second field or a wrapper, because one failure type keeps consumers simple.

Everything that builds a FailedResult or reads `failure` or `getFailure()` must then supply or handle ImportFailure. I need to check each call site, and whether ImportFailure already has cases for every existing download failure. A test should build FailedResult with an ImportFailure through both constructors and confirm that `getFailure()` returns it and that `retryInfo` is null for the one-argument form.